Our UI code sets a component's resting look through setUnSelectedStyle. The component library we build against now spells this setter setUnselectedStyle, with a lowercase "s". Because of that, the search form builder and many other screens no longer compile. Call sites include text inputs, labels, popup boxes, number fields, buttons and containers. We want every caller, and every subclass that overrides the setter, to use the library's spelling. The styles, margins and colours each screen applies must stay exactly the same. Without this, the app cannot be built at all.

In SearchFormBuilder, each widget gets a fresh Style. The builder hands the Style to the widget through setUnSelectedStyle and then fills in margin, foreground colour and background image on the same object. The widgets are textinput, label, popupboxs, textnumber and textnumber1. The same pattern appears in ImageLoader, HelpLoader, ShopDatLoader, DetailLoadTask, MoreFormLoader, HomeLoadTask and HeadBarForm. The root problem is the name change in the base component API, not anything in our logic. So the fix is a straight rename of each call to setUnselectedStyle, with arguments and ordering left alone. Setting properties after the call still works because the component keeps the same reference.

I could add a setUnSelectedStyle shim on our subclasses that forwards to the new name. That only covers our own classes, though, not library Labels, Containers or buttons. It would also keep two spellings alive. Renaming at each call site is cleaner. The subclasses need care. ScrollImages overrides the setter, calls super, and caches the first style into its own unSelectedStyle field. That override has to be renamed too. If it is not, its call to super.setUnSelectedStyle no longer compiles. Its field name can stay as it is. HeadBar's setUSStyle and sethFStyle call the inherited setter and must switch as well. Other files not covered here probably need the same sweep. A project-wide search for the old spelling should come back empty.

The compiler is the main check. Beyond that, a test should confirm that ScrollImages.setUnselectedStyle still records the first style it receives and ignores later ones. It should also confirm that a styled label from the search form reports the expected unselected style, with the margin and colour applied.